The optional-stocks screens, starting with the edit-optional fragment, look up their layouts, views, strings and drawables through a set of hand-kept holder classes in the optional package rather than through the app's generated R class. That extra layer can drift from the real resources. It also hides unused or misspelled IDs from the build and keeps the module tied to the holder classes. The edit fragment and its sibling fragments should refer to resources directly through the app's R class. Every screen should look and behave as it does today.

The edit fragment, UPOptionalEditOptFragment, gets all of its resources from holder classes in com.velrodor.optional. Its layout id comes from LayoutRes2. Its findViewById calls and the id comparisons in onClick use OptionalViewIds, its texts go through getString(OptionalStringIds...), and the check-box icons come from DrawableRes2. Each of these holders presumably just forwards to an R value. That extra hop is what I want to drop, because the compiler then cannot tell me when a name no longer lines up with a real resource.

The app already has a generated R class under com.gooao.app.android. The simplest fix is to import that R in each fragment and use R.layout, R.id, R.string and R.drawable directly. I could instead keep the holders and fix them up, but that preserves the very indirection that causes the drift, and every new resource would need a matching edit there. Referencing R directly is what an Android module normally does. The other fragments in the package, UPOptionalFragment, UPOptionalEditOptGroupFragment and UPOptionalStocksColumnFragment, need the same swap. UPOptionalFragment also imports ColorRes, DimenRes2, OptionalResourceIds and OptionalStyleIds, so those usages must move to R as well.

The main thing to get right is that the resource names stay exactly the same. Examples are up_optional_edit_opt_fragment, up_market_delete_text, up_optional_edit_no_holddata and up_optional_delete_count, along with the rest. Each must still resolve in the R class I import. I also have to keep the two drawable families apart. The select-all toggle in onClick uses up_common_check_off and up_common_check_on, while the selection-count refresh uses up_optional_check_off and up_optional_check_on. Merging them by accident would change the icons. The formatted strings up_optional_delete_count and up_optional_hold_import_time keep their arguments, selectCount and lastHoldImportTime. The merge callback keeps its mapping: a result of -1 shows the failure text, -2 shows the over-limit text, and any other value shows success.

The onClick branches are an if/else-if chain comparing v.getId() against ids, not a switch. That matters if the module is ever built as a library, where R.id fields are not constants. Switching to R therefore needs no restructuring. I still need to check that no other file in the package switches on these ids.

Beyond the fragments, adapters and dialogs in the optional package probably reference the same holder classes and must be converted in the same pass. I also need to confirm that the module depends on the app module that owns com.gooao.app.android.R. Once nothing references the holder classes, they can probably be deleted. That is worth checking with a project-wide search before removing them.

Behaviour should not change, so tests should fix what users see. The edit screen should inflate and show its title. The empty-list text should read the hold-data message for the hold group and the general message otherwise. Pressing delete with nothing selected should show the no-selection toast. Select-all should flip the compound drawable between the off and on icons. The delete button text should show the selected count. A successful build is itself a useful check, since any mistyped resource name now fails at compile time instead of at runtime.